In the video player's gesture frame, a two-finger gesture does nothing visible. Putting a second finger down only flips the frame into a "transformed" state and notifies the transform listener. The video never zooms, and the same touches still go to the single-finger detector, so taps, scrolls and adjustments can fire by accident. Users expect pinch-to-zoom on the video, from its normal size up to three times larger. Pinching should also stop triggering single-finger actions, and the transform listener should fire only once zooming actually happens.

Right now onTouchEvent checks whether more than one pointer is down while gestures and gestureController.transformEnabled are on. If so, it sets transformed and calls transformListener.onTransform(). Then it passes every event to the GestureDetector whatever the pointer count, and ends the gesture on up or cancel. Nothing ever scales the render surface. So a pinch is detected only as "two fingers present", and the second finger can still feed the tap and scroll logic.

I'll add a ScaleGestureDetector and apply its scale factor to the video's TextureView through setScaleX and setScaleY. I'll clamp the result between 1.0 and 3.0 so the video never shrinks below its own size and never exceeds three times it. The transformed flag and the listener call move into onScale, so they fire on the first real scale step and not on a bare second touch. onScale returns false when gestures are disabled, transform is disabled, or there is no view. In onTouchEvent, the scale detector gets every event, and the tap detector is skipped whenever more than one pointer is down. In that case I treat the event as handled, which keeps the multi-touch stream coming to this view.

The view needs a reference to the TextureView. MediaPlayGestureController already seems to hold a static textureView with a bindTextureView method, so I'll reuse it rather than keep a second reference here. I'll bind it in setVideoKit when kit.getMediaRenderView() is a TextureView. If the kit renders to some other view type, nothing gets bound, and pinching just does nothing. It's worth checking how that static field is cleared when a player is released, so a stale view isn't scaled later.

Edge cases: the scale persists between gestures because it reads view.getScaleX(). Resetting it is probably the job of whatever restores the transform, and that needs a look. A test should check that pinching out scales both axes equally and caps at 3.0. Pinching in must floor at 1.0. The listener should fire once per transformed state. Nothing should scale when gesturesEnabled or transformEnabled is off. Multi-pointer events must not reach the single-tap or scroll callbacks.